DashboardActivity names its fields misleadingly. The consent information field is called `connectionHelper`, and the update flow field is called `appUpdateManager`. Readers of the consent and update paths get confused. The fields should be named for what they hold, without any change in behaviour.

In DashboardActivity, the `ConsentInformation` field is named `connectionHelper`, which suggests networking rather than consent state. The `UpdateFlow` field is named `appUpdateManager`, which sounds like the Play `AppUpdateManager` that the activity pulls out of `updateFlow.updateManager`. Several methods copy the field into a local named `updateFlow` just to work around this. In AdConsentListener, the consent helper is assigned into `dashboardActivity.connectionHelper` and then read back for `canRequestAds()` before `initSdks()`. I'm renaming the fields to `consentHelper` and `updateFlow` so each name says what it holds. Once the field carries the better name, those local copies can go.

A rename only compiles if every reader changes with it. In this file that means the assignment and the `canRequestAds` check. FirestoreTaskHandler and DashboardConsentCallback also read the consent field and need the same edit. Other uses across the project probably exist and still need a search. While I'm in DashboardActivity, I'll also drop the unused `DEFAULT_FLAG` constant and the dead `ChannelLogger` local and its import. No logic changes. A build plus the existing consent flow, where SDKs initialize when ads can be requested, is the check.